The store screen wires its install, open and uninstall detail buttons through a class whose name, ClickListener, says nothing about what it does and reads like a generic Android interface. That makes the store code harder to follow and search. The class should carry a name that says it handles the detail-panel buttons, with click behaviour unchanged.

In StoreActivity's setup, detailInstall, detailOpen and detailUninstall each get made focusable and then receive a listener built from the activity and an integer action index: 0 for install, 1 for open, 2 for uninstall. The listener class lives in the store package under the name ClickListener. That name collides in meaning with View.OnClickListener and doesn't hint that it dispatches on a button index, so a reader has to open the class to learn its job. I'm renaming it to DetailButtonListener, which states its scope. The rename is purely nominal: same constructor, same arguments, same indices, so behaviour stays identical.

Beyond updating the import and the three constructions here, the class file itself has to be renamed, and any other reference in the project needs checking. Probably nothing else uses it, but I'll search before assuming. I'd rather not merge it into a lambda or split it per button, since that would change structure beyond a rename. A test, if any exists, should confirm that each button still triggers its install, open or uninstall action.